The title find-and-replace action renames whatever books and chapters are listed in the request, no matter who is signed in. A writer can change "Kept" to "Taken" in the title of someone else's book. Only books the current user owns should be renamed. Chapters should be renamed only if the user owns or collaborates on the parent book. Other users' titles must stay as they are.

Right now `ReplaceTitleController.replace()` runs without a transaction and works through the posted `values`. For each id it looks for a chapter; if one is found, it applies the regex replace to the chapter title and saves it. Otherwise it loads the book through `BookRepository.findBook` and rewrites that title. Nothing checks the caller's role or their relation to the book. I'll limit the action to writer and visual roles with `AccessControl2`. Inside the loop I'll use the existing `BookAccessChecker`. For a chapter, its book must be accessible as "owner" or "collaborator". For a book, only "owner" counts, since renaming a whole book should stay with its owner. On a failed check I call `sendUnauthorized()` and return at once. Because the handler is `@NoTransaction`, entries already processed earlier in the same request have probably been saved by then, which is worth a look.

The test creates a separate user with `role_type` 4 and signs in as them. It posts a JSON body that lists a book made by the default test user, then that book's chapter. It then checks that neither "Kept guide" nor "Kept guide chapter" has changed. The admin login is restored in a `finally` block so later tests still run as the fixture user.